The home screen code casts its view binding to its own binding type every time it touches a view, for example when hiding the cat-eye image or starting the clock. The base activity already declares the binding type as a type parameter, so these casts are noise and fail only at runtime if wrong. Views should be reachable with their real type and no casts, with behaviour unchanged.

In HomeActivity, the faceLiveData observer sets actMainCatEyeIV's visibility through (vb as ActHomeBinding), and actMainClockCV.start() goes through the same cast. The class already extends BaseActivity<ActHomeBinding, HomeContract.HomePresenter>. The need for the cast probably means the base class stores vb under a general binding type rather than the type parameter. The right fix is in BaseActivity: expose vb with the subclass's binding type. Then every subclass gets typed access for free. Adding a typed property to each activity would only move the cast somewhere else. While I am here, the SDK check spells out android.os.Build.VERSION_CODES.O even though Build is already used unqualified on the same line, so I shorten it to Build.VERSION_CODES.O.

Other subclasses of BaseActivity probably have the same casts. They should be cleaned up too, since the compiler will likely flag them as redundant. Nothing at runtime should change. A check should confirm that the project builds, and that on the home screen a true faceLiveData value still starts the preview and hides the cat-eye image, while a false value shows it again. The clock should still start, and on API 26 and above ViceScreenActivity should still launch as before.